View models are obtained through several interchangeable helpers: ViewModelHelper, ModelProvider (getViewModel, getModel, of), ViewModelFactoryUtils.get and ViewModelUtils. This makes call sites inconsistent and harder to maintain. Every screen and dialog, including WxInviteConfirmDialog, should obtain its view model through one helper.

WxInviteConfirmDialog lazily creates its WeChatIdModel with ViewModelHelper.getViewModel(this, WeChatIdModel::class.java). Sibling dialogs that use the same model, such as WxAddConfirmDialog and GetWxCodeStepDialog, get it from ModelProvider instead. Other screens use ViewModelFactoryUtils.get, ModelProvider.of or ViewModelUtils. The project is settling on a single ViewModelUtil.getViewModel(owner, class). Here I only swap the import and the call inside the lazy delegate. The owner stays the dialog itself and the lazy initialization stays as it is, so this should be a pure rename.

The other call sites are converted alongside this one. I still need to check that ViewModelUtil.getViewModel accepts a dialog as owner, the same as the old helper. Probably both resolve to the same provider, so the scope does not change. Once nothing imports the old helpers, they can probably go. A compile check is the main test. Beyond that, opening the dialog should still load the WeChat data and share the model the same way as before.